While casting, the app's single shared player keeps pointing at the local player, even after the playlist has moved to the cast device. The playback service's session and every screen's media controller therefore drive a stopped local player instead of what is actually playing on the TV. The hand-off also hangs on a separately observed player-type flow and an application-scope coroutine. I want one player that screens and the session can always use, which follows the cast session on its own in both directions and stays plain local playback when Google Play services are absent.

Today `CompositePlayerCreator` builds an ExoPlayer with the IMA ads loader and our `additionalPlayerListener`, and stores that ExoPlayer in `player`. When `castContext()` returns a context, it calls `followPlayerType`. That builds a media3 `CastPlayer` from the cast context and our `CastMediaItemConverter`, and gives it the `castSessionAvailabilityProvider`. It then launches a collector on `applicationScopeProvider.applicationScope` over `playerTypeObserver.playerTypeFlow`. Each time the type changes, the collector copies the items, index, position and playWhenReady to the other player, prepares it, and stops the old one.

The flaw is that `currentPlayer` is a local variable of `followPlayerType`, captured by that coroutine. The `player` field, which is what the playback service and initializer get, is always the ExoPlayer. Once casting starts, the session wraps a player that has just been stopped, so play, pause and seek from any `MediaController` go nowhere useful, and the notification shows the wrong state. The switch also depends on `PlayerTypeObserver`, which in the Dagger graph needs `MediaListProviderImpl` through a `DelegateFactory`, a dependency cycle I would rather not have.

I could patch this by wrapping both players in a hand-written forwarding player that swaps its delegate on each flow emission. But that is exactly what media3's newer `CastPlayer.Builder` already does. I give it the ExoPlayer as the local player and a `RemoteCastPlayer` built with our converter as the remote one. It moves the playlist to the cast session when one starts and back when it ends, and it is itself the `Player` we hand out. So `player` becomes that cast player when a cast context exists and stays the bare ExoPlayer otherwise. The session availability listener moves onto the composite cast player. The coroutine, `PlayerTypeObserver` and `ApplicationScopeProvider` all leave this class. I need to check that our media3 version actually ships `CastPlayer.Builder` and `RemoteCastPlayer`; a dependency bump may be needed.

Some edge cases stay as they are. Without Play services `castContext()` still yields null, so nothing cast-related is built. The ads loader and `additionalPlayerListener` remain attached to the local ExoPlayer. That is right for IMA, but I should look at whether the additional listener is meant to see events while casting, since it would now sit under the composite rather than on it. The creator still builds once and hands out the same instance. I also need to confirm that whatever `CompositePlayerType` and the old observer fed elsewhere does not still rely on the flow.

Other code has to follow. `PlaybackModule.provideCompositePlayerCreator` drops the two parameters, and the generated factory and app component must be regenerated so they stop creating `PlayerTypeObserver` and the `MediaListProviderImpl` delegate. `PlayerTypeObserver` and probably `MediaListProviderImpl` become unused and can likely be deleted, after a search for other users. The class doc needs rewriting to describe the new behaviour.

A test should pin down three things. With no cast context, the created player is the ExoPlayer with the listener attached. With a cast context, the created player is a `CastPlayer` and it has the session availability listener. Repeated calls return the same instance. On top of that, the Dagger graph should be compiled to confirm the creator resolves with six providers and no leftover bindings for the removed classes.